The wheel-mode converter calls the same conversions as the list mode, but under different names for the category field, the unit selections, the rate table, the output view and the conversion helpers. Because of this the two modes are hard to read side by side and easy to get out of step. Both modes should use one set of names, and every conversion result should stay exactly the same.

The text watcher picks a route by activity.converterType. For 105 it calls convertSpecialUnits, for 115 it calls convertByIndex, and for anything else it calls convertByRatio, using two Doubles taken from unitRatios by inputUnitIndex and outputUnitIndex. It then writes formatNumber(String.valueOf(d), converterType) into outputTextView. The list mode already uses category, convertTemperature, calcFuelResult and scaleValue, so the wheel side is the odd one out. I want the watcher to read category, inputUnit, outputUnit, rateList and mTxtView_To, and to call the helper names the list mode uses. I am keeping the branch structure, the 105 and 115 checks and the String.valueOf formatting step exactly as they are. This is only a rename. It is not a chance to merge the two modes' conversion loops.

A rename like this only compiles if everything changes together. The decimal, zero and backspace key listeners all pass converterType to formatNumber and must switch to category. The activity's field declarations and the converter's method names probably need matching changes, which I still need to check. A test should confirm that temperature, fuel and ratio conversions give the same output text as before for the same input and unit selections, including negative and decimal inputs.